In the banner ad tests, the mock server's dispatcher records only the "tracking" requests in `posts`. Bid, image and 404 requests go unrecorded there. One test instead checks the bid request body by pulling the first request off the server's queue. That ties the test to request order and to the queue state. I want every request the server sees recorded in one place, so tests can assert on any request, including the bid, without depending on arrival order.

Right now the dispatcher answers /bid with the bid body, paths starting with /img with a small PNG, and /missing with a 404. Only in the fallback branch does it append "path body" to `posts`. So `posts` holds only the tracking posts. `bannerShowsOnPauseInsideItsWindowAndOpensTheCtaWithAClickId` reaches around this with `server.takeRequest()` and assumes the first queued request is the bid carrying tagid banner-1. That breaks as soon as something else, such as an image fetch, lands first. Mixing queue-draining with `posts` inspection is also fragile.

My plan is to make the dispatcher append every request to `posts` before the `when` picks a response, and leave the response selection unchanged. The bid assertion then searches `posts` for an entry that starts with "/bid " and contains the tagid. I'd rather do this than add a separate list just for bids, since one log keeps the entry format uniform.

The catch is that `posts` now also holds /bid, /img and /missing entries. Any test that compares `posts` exactly, checks its size, or looks at its first element probably needs a look. Those tests should filter by path, or their expected lists need the new entries. Reading the body in the dispatcher for GETs just yields an empty string, which is harmless.